The order list screen handles its loaded results as an untyped list of arbitrary objects. The orders should be handled as real shop order items end to end, so the adapter receives correctly typed data and type mismatches surface at compile time, not at runtime.

Right now handleOrderResult in ShopOrderFragment takes a ListDataUiState<Any> and passes it straight to handleListData together with shopOrderAdapter, the loadsir load service and the refresh layout. Typing the state as Any means nothing checks that the items really are orders. The adapter probably expects order beans, so the generic parameter ends up erased or cast somewhere. The fix I want is to type the parameter as ListDataUiState<ShopOrder> and import the ShopOrder bean, not to cast inside the fragment. A cast would only hide the mismatch.

This only compiles if the producers agree. The LiveData in ShopOrderViewModel that feeds this handler has to carry ShopOrder, so I still need to check the repository or API return type. ShopOrderAdapter has to be typed on ShopOrder too, or handleListData's generic bound will reject it. I also need to make sure the empty-list and error states still go through handleListData unchanged.